On the onboarding guide, when a user swipes the pager forward and then taps "下一步", the button does not continue from the page on screen. It should always step to the page after the one currently shown. On the last page it should read "开始蜕变", so users who mix swiping and tapping are not confused.

In GuideInFragment, the next button probably advances using a `pageIndex` counter that only it updates. `onPageSelected` changes the step icon for positions 0 to 3, but it does not touch that counter. A swipe therefore moves the ViewPager while `pageIndex` stays behind, so the next tap works from stale state. I could make the click handler read `viewPager.currentItem` directly. Syncing `pageIndex = position + 1` in `onPageSelected` is smaller, though, and it also covers programmatic page changes. The click logic and the "开始蜕变" label switch probably already depend on `pageIndex`, so with this they stay consistent with no other edits. I'm assuming `pageIndex` is one-based. That needs a quick look.

The test should set the pager to item 2 without using the button, then click "下一步". It should assert that the pager lands on item 3 and that `tvNext` reads "开始蜕变". To reach the fragment's binding I need a `page<T>()` helper in the test utilities. The AppStart dump could also report the hosted fragment's name instead of just the activity's.